In the exchange course list, the step that appends rows for later pages is written twice, once while more pages remain and once on the last page. The two copies can drift apart and lose the last page's rows. The list should append every later page, including the last, from one place, with load-more behaving as it does now.

When a page of ExChangeCourseListBean comes back, the code compares `page` with `getPage_info().getTotal_page()`. If more pages remain, it appends the list when `page > 1`, shows view_content and calls `adapter.loadMoreComplete()`. Otherwise it appends the same way and calls `adapter.loadMoreEnd()`. The `page > 1` append is identical in both branches. Whether rows get added does not depend on which branch runs. I want to hoist that append above the total-page check. The branch will then only decide whether load-more stays open. I'll also fix the comment, which should no longer say that page 3 adds its rows as part of ending.

Behaviour should not change. Page 1 still skips this append. Any later page, including the final one and any page past total_page, appends before the branch runs. The append still runs before view_content is made visible, as it did inside the first branch, so the order does not change. A test should pin this down for total_page 3. Pages 2 and 3 should each add their rows. Pages 1 and 2 should call loadMoreComplete and page 3 should call loadMoreEnd. Page 1 should never call addData here.